The rankings screen tests look at the wrong parts of each ranking card. They treat the loading indicator as the container of article rows, read the ranking's title from the "more" element, and open the full ranking list by clicking the whole card. So they either fail or pass without checking what a user sees: the ranking's name, its numbered articles in the page's order, and the header that leads to the full list. The tests should check those real parts of the card, so that a broken rankings screen actually fails them.

RankingsTest drives the rankings screen against a local news site. The helper loadedCard waits until the recycler has a child, until that child's progressLoading view, cast to a ViewGroup, has children, and until the screen's progressBar is GONE. assertShowsRanking then compares the expected name with the text of rankingMore and counts the rows in progressLoading against the links the page's selector finds. The comma-joined test reads its title from rankingMore in the same way. The list-navigation test counts rows in progressLoading and clicks rankingCard, expecting to land on rankingListFragment.

These ids do not match what the parts are. A view called progressLoading is probably a spinner, and it should never hold one row per article. rankingMore sounds like the "more" link, not the ranking's title. Clicking rankingCard tests a tap on the whole card, not the header. As things stand, the wait probably never finishes, or a cast or text check fails for reasons that have nothing to do with the rankings. The card layout probably has views named rankingArticles for the rows, rankingName for the title, and rankingHeader for the tappable header. I still need to check that in the layout file and in the adapter that fills it.

The fix is to point every lookup at those views and leave the tests' logic alone. That covers the wait in loadedCard, the name and row checks in assertShowsRanking, the first-row click that opens articleDetailsFragment, the title poll for "热门排行榜", the joined-pages row count, and the header click. I am not weakening the waits or loosening the assertions to get the tests passing. Their value is that they compare the card with the live page: the same link count, in order, numbered from 1.

Edge cases to keep in mind: loadedCard has to wait for rankingArticles to have children, not just for the card to exist, because the rows come in after a network fetch. The comma-joined ranking should show each article once across both list pages, so the row count must come from rankingArticles. The header test should record the row count before the click and compare it with the full list afterwards. The tests should pin down the card's title text, the row count and order, the navigation from the first row to article details, and the navigation from the header to the ranking list.